The user widget screen refers to the participant list type through the unclear short name `ad` from `com.google.a.c`. That makes the code hard to read. It should use Guava's readable `com.google.common.collect.ImmutableList`, consistently with the view interfaces, presenters and adapters it works with.

`UserWidgetFragment2` overrides `setItems` from `UserWidgetView` and passes the list straight to its adapter. Today both the parameter and the import use the type `ad`, whose meaning is unclear from its name. An override must match its interface exactly, so the fragment cannot move on its own. `UserWidgetView`, `UserWidgetListPresenter`, `DisplayListConsumer`, `ImmutableListMapper`, `FriendWrapFunction`, `FriendListConsumer` and `SectionPagerAdapter.setItems` all have to switch to `ImmutableList` together. The other view interfaces that pass these lists, such as `FeedView`, `ChatView` and `HomeView`, move as well. Otherwise the build breaks where these pieces meet.

I am not adding a wrapper or converting to plain `List`. That would change behaviour and need extra copies, whereas a type rename keeps every call site as it is. The factory call `ImmutableList.a(...)` keeps its unclear method name for now. I will still look through the rest of the project for leftover references to `ad`.

Nothing about behaviour should change. The fragment still hands the list to `adapter.setItems`, and that adapter (probably `SectionPagerAdapter`) copies the elements. A test should check that the project compiles. It should also check that a list given to the fragment's `setItems` reaches the adapter intact, including the single current-user entry built by the presenter.